When loading or saving the remembered language fails partway through, the recovery step that wipes the "currentLanguage2" record store does not work reliably. The store can still be open when deletion is attempted, so it is not removed and the corrupt or partial data survives to the next launch. Failed loads and saves should leave no open store behind and reliably clear the bad data. A load that simply finds an unexpected record count should also not leave the store open.

Today `loadSavedLanguage` and `saveLanguage` declare their `RecordStore` inside the try block and open "currentLanguage2" there. If anything throws after the open, the catch handlers call `deleteLanguageStore()`, which only calls `RecordStore.deleteRecordStore("currentLanguage2")` and ignores any failure. MIDP refuses to delete a store that is still open, so the cleanup quietly does nothing and the bad record stays on the device. Separately, in `loadSavedLanguage`, when `getNumRecords()` is not 1 the method returns false without closing the store it opened.

I'm moving the `store` declaration above the try in both methods so the catch handlers can still reach it. I'll pass it into `deleteLanguageStore`, which first closes it if it is non-null, ignoring any exception from that, and then deletes as before. I considered closing in a finally block. I rejected it because the success paths probably close the store already, and the delete has to run after the close anyway. Passing the handle keeps all the failure handling in one place. The null case covers a failed open itself, where nothing is open yet. A close that throws, for example because the store was already closed, must not stop the delete from running. I also add a close in the wrong-record-count branch.

A test should corrupt the record or force an exception after the open, then check that the store is gone afterwards. It should also check that the record-count mismatch path returns false and leaves langIndex at 0.